The night-mode check that views and fragments call is still imported from the old `settings.AppSettings` location and goes by an outdated name; some callers even use a third variant, `isNightModeEnabled`. Callers should all use the night-mode query on `app.executor.AppSettings` under its current name. Until they do, the code fails to build against the settings class that is now canonical, and theme switching stays inconsistent.

In this fragment, `AppSettings` comes from `settings.AppSettings` and the night check is `isNightMode(Context)`. It is used in two places. The first is the dark-mode click handler, which reads the mode before `toggleBlackTheme` runs to decide between logging "ArticleDarkmodeClickClose" and the open event. The second is `updateDividerColors`, which picks the night or day divider colour. I am switching the import to `app.executor.AppSettings` and calling `isNightModel` there. I am not adding a compatibility alias on the old class, because that would keep two ways to ask the same question, and the project already has a stray `isNightModeEnabled` in `RoundView`.

Both call sites keep their existing behaviour. The log still depends on reading the mode before the toggle, and a null context in `updateDividerColors` is still skipped. The same rename has to be made in every other caller, including the view classes and `CarTabHeader`'s import. I should search for any remaining `isNightMode` or `settings.AppSettings` references. A test should check that night mode logs the close event and applies `divider_color_night`, and that day mode does the opposite.